CrashlyticsTree extends a Timber class with an unclear name and overrides methods named a and b, which do not line up with Timber's logging API. The tree should be a normal Timber debug tree, so that debug and error log calls still print and are also recorded for crash reports.

Right now the class extends Timber.a_2 and overrides a(Throwable), a(Throwable, String, Object...), a(String, Object...), and two b overloads. All but a(Throwable) pass the message and args to recordLog after calling super. Those names don't match Timber's public API, and callers elsewhere use Timber.d. The overload set fits a clear mapping: the a group, which includes the Throwable-only form, matches DebugTree's d overloads, and the b group matches e. So I'll extend Timber.DebugTree and rename the overrides to d and e with the same signatures, so @Override still compiles.

I could instead override Tree.log(priority, tag, message, t) and record every level. That would change which levels get recorded, though, so I'll keep the current scope of debug and error only. d(Throwable) keeps just delegating, without recordLog. Other files are moving to real library names in the same way, and their callers probably need a look. A test should plant this tree, call Timber.d and Timber.e with format args, and check that recordLog gets the message and args.